On the manager binding screen, failures pass silently. When a network call errors or the picture upload to Qiniu fails, the user sees nothing and cannot tell whether to retry. Choosing a file whose path has no dot crashes the screen. Requesting an SMS code writes the code straight into the code field, so the user never has to read the message. Instead, the server's reply should be shown and the field left for the user to fill in. Requests still running when the screen closes should also stop with it.

Each request on this screen goes through RetrofitHelper's AdApiService with an anonymous Observer, and every onSubscribe ignores its Disposable. Nothing stops these subscriptions when the activity finishes, so a late response can still reach a screen that is gone. The neighbouring upload and apply screens use the same Observer pattern. I'll hand each Disposable to the `disposables` collection that the activities share. It probably lives in BindBaseActivity and is cleared when the activity is destroyed, but I still need to check that.

The upload path builds the Qiniu key from `filePath.substring(filePath.lastIndexOf("."))`. When the path has no dot, lastIndexOf returns -1 and substring throws. A negative index should give an empty suffix rather than a crash. The key stays "works/ptsz_fuli/" plus the current millisecond plus that suffix. This screen uploads one file at a time, so I see no need for the extra index that the multi-picture upload screen puts in its key.

The error paths are empty. That covers the QiNiuYunUploadCallBack onFail and the onError of the token request, the SMS code request, the invite code request and the final submit. I'll show a toast through ToastUtils in each one. A failed upload says "图片上传失败，请重试" and a failed request says "网络异常，请稍后重试". Users can then tell the two apart, because upload failures usually need a new attempt with the same picture, while network errors are general. I'm not adding retry logic here. A message is the smallest change that stops failures from going silent.

The SMS code handler calls `viewBinding.edtCode.setText(personBean.getData())` when isIssucc is true, which fills in the verification code for the user. I'll replace this with a toast of `personBean.getMsg()` and leave edtCode alone. The invite code request keeps filling its own field, because that value really is meant to be filled in by the app. Only the SMS code gets the new behaviour. The apply screen has the same SMS handler, so it needs the same change to stay consistent.

A test should request the SMS code and wait for the toast to equal the server's message, for example "验证码已发送" from the local test server. It should then check that edtCode is still empty and that the invite code field still fills. Ideally it also runs an upload with a path that has no dot, to show that no exception is raised. A third case would make the upload or a request fail and check which toast text appears.